Until the manufacturer list has loaded, the task screens fall back to a built-in catalog in the model package. The other screens, such as the search menu, now read seed data from the data layer's catalog, so the two can drift and show different defaults. The task screens should use the same shared manufacturer list as their placeholder. The grow-task card and dialog should also keep working once their callback parameters no longer match the handler classes' constructors directly.

Right now `TaskScreensKt` imports `app.model.StrainCatalog`. When `manufacturers` is still null, it assigns `StrainCatalog.defaults`, and every list built further down starts from that. Other screens are moving to the data-layer catalog: the search menu reads `app.data.SeedCatalog.seedFlow`. So this fallback is the odd one out. I'll drop the `app.model` import and use `SeedCatalog.manufacturers` from `app.data` instead. I'm not going to add a local copy or a wrapper in this file, because that would bring back the duplicate source I'm removing. `manufacturersChanged` still runs on whatever ends up in `manufacturers`, so remember invalidation should behave as before. What I still need to check is that `SeedCatalog.manufacturers` has the same element type the downstream code expects, and whether anything else still uses `StrainCatalog`. The comment above the fallback still names `StrainCatalog.defaults`, so I should fix it while I'm here.

The second part is the callback plumbing. `RecurringEntryCard`, `ImageResultUpdater` and `ResultHandler` currently receive `onToggleDone`, `onEdit`, `onDelete`, `onClick`, `onDismiss`, `onComplete` and `onAddEntry` directly. Those constructors probably now want a different functional type than the parameters carry. Passing each one as `::invoke` adapts it without changing the public signatures of the composables, so callers stay untouched. Each method reference creates a new object on every call. That matters for the restart lambda stored in `scope.d`, and for the card content passed to `c2.e.b`, where a fresh instance is allocated each time. I should confirm this doesn't defeat skipping anywhere that compares these values.

For tests, I want two things pinned down. First, with a null manufacturer state, the task screen lists exactly the entries from `SeedCatalog.manufacturers`. Second, toggling done, edit, delete, click, dismiss, complete and add-entry each still reach their original handler, including after a recomposition restart goes through `scope.d`.